The notification screen's view lookups carry redundant casts on findViewById results, such as (RecyclerView) and (Switch). These casts add noise and trigger lint warnings. The lookups should read cleanly without unnecessary casts, with no change in behaviour, matching the cleanup going on across the adapters.

In NotificationScreen's setup, Rnotification_list, Snotification, TnoData and Iarrow are assigned from findViewById with explicit casts. TbookNow and mAdView a few lines away are already assigned without one. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing at compile time. They are only clutter that the IDE flags as redundant. Dropping them makes the block consistent. The same sweep is going through NotificationListAdpter, HospitelListAdapter and the toString on urls[0] in AMTAsyncRestAPI.

Behaviour stays identical. The generic method still casts at runtime, so a wrong view type still fails with a ClassCastException, as it did before. I keep the field types as they are, because those are what drive inference. No new test is needed beyond confirming the screen still builds and inflates. An existing UI smoke test that opens the notification screen is probably enough.